The table holding the banner image ids that the camp's banner list shows is called IntTableB, and its reset method is resetTableB. Neither name says what the data is. Anyone reading BannerLoader, where FGBannerImages rules are built from this table, has to open the table class to learn what it holds. The class and its reset should have names that say they are the banner image ids. Behaviour must stay exactly the same.

BannerLoader gets the shared "FGBannerImages" style set and calls suspend on it. It then loops over IntTableB.values and adds one rule per entry through ViewFactory.create(TaggedValue.create(id, "")). The comment there says resume still runs when the table is empty. The table class's own doc comment says the values are the banner image ids for the camp's banner list, and resetTableB sets them to an empty array. The name IntTableB says nothing of that. I'm renaming the class to BannerImageIds and the reset to plain reset, since the class name now carries the meaning. A comment alone in BannerLoader would help only one reader, and it would leave every other user of the table with the same opaque name.

In BannerLoader this means the import, the loop bound, the element access and the two comments that name the table. The loop logic, the empty tag string and the suspend/resume pairing stay as they are. Every other caller of IntTableB or resetTableB still needs to be found and updated, probably including whatever fills the table. A test should check two things: one rule is added per id, and an empty table after reset still leaves the style set resumed with no rules.